After a user logs out, or logs in again as a different account, the app keeps returning the previously parsed current user. The stale user id and token carry over, and the home screen shows the wrong account's data. The current user should always reflect the login data that is stored now. Separately, when a child is selected, the platform type should come from that child.

Right now getCurrentUser parses UserPrefs' login data only while currentUser is null or has an empty user id. Once an id is set, the cached object is returned unchanged, even after setLoginData stores a different account or clears the data. To fix this I'll remember the login string that was last parsed. When the stored string differs from it, I'll replace currentUser with a fresh User, and that sends control back into the existing parse branch. I prefer this to clearing the cache from every login and logout call site, because it keeps getCurrentUser correct no matter who writes the prefs. A cleared login is still handled: an empty string differs from the remembered value, so the result is an empty User. The cost is a login-data read and a string comparison on every call.

While I'm in there, the platform lookup reads currentUser.getCurrentChildIndex(), but setCurrentChildIndex is only called afterwards. That means it can use a stale index, so it should use the local currentChildIndex. A test should log in via the test server, set the login data, and check that the screens load the right user's content.